TSYSCustomerMaintenanceResponseType, and its nested KeyType, each resolve their SchemaType through a handle string. Those handles no longer match the compiled schema type system on the class path, so the type fields cannot resolve and the factories cannot produce these types. They need to point at the current compiled schema again, like the sibling TSYS request and response types, so that creating and parsing these messages works.

Right now the static type field on TSYSCustomerMaintenanceResponseType looks up "tsyscustomermaintenanceresponsetype1c9dtype". The one on its KeyType attribute type looks up "keytypee69cattrtype". Both go through XmlBeans.typeSystemForClassLoader under the type system name "schemaorg_apache_xmlbeans.system.s1584767685AB823DEE5C0C2BBE3CA407". In the current compiled schema, the handles in that type system are "tsyscustomermaintenanceresponsetypee5a3type" and "keytype9822attrtype". The interface comment warns that the type system name and the handle must both match the compiled schema, or the factories fail. That is why I only swap the two handle strings. The type system name stays as it is, since it is unchanged. I'm not tempted to resolve types by QName or some other lookup. Every other generated interface uses this same handle pattern, and TSYSAcctMaintenanceResponseType, TSYSBaseMaintenanceResponseType, TSYSCustomerInquiryRequestType, TSYSBaseInquiryRequestType and TSYSNewAppRequestType are being updated the same way.

Both fields in this file have to change together. A stale nested KeyType handle would still break the key attribute even if the outer handle were fixed. Other generated interfaces tied to the same schema probably need the same refresh, and I should still check them. A test should load each type field and assert that it is non-null. It should create an instance through Factory.newInstance, and parse a sample customer maintenance response whose key attribute resolves to KeyType.CUST_ID.